The wind-down trigger callbacks class still declares its static logger through the old Logger3 wrapper, while the rest of the wellbeing app is moving to Flogger's GoogleLogger. Switch its logger so logging behaves the same way across the codebase.

Right now WindDownTriggerFuturesMixinCallbacksFetcher holds a public static final Logger3 built with Logger3.forName and a slash-separated class path string. The same Logger3.forName pattern is being replaced in many sibling classes, including ClockBedtimeBridge, WindDownFuturesCallbacks and WorkScheduleManager. Each of them moves to GoogleLogger.forInjectedClassName with the same name string. I want this class to match, so I import com.google.common.flogger.GoogleLogger, change the field type, and call forInjectedClassName while keeping the existing name string exactly as it is. That keeps log tags stable.

I am not calling GoogleLogger.forEnclosingClass(). It would produce a different name from the path these classes already use. The field is public, so anything that reads `logger` probably calls Logger3-style methods on it. Those call sites still need a look to confirm they fit the GoogleLogger fluent API, and they may need updating. There is little to test beyond the build. At most, a test could check that the logger initialises and its call sites compile.